In TransactionPosUseCase, the transactions request and its mapping to a DTO run before apiCall is invoked. A failed request or mapping therefore escapes apiCall's DataState handling. The fetch and mapping should run inside apiCall so the collector gets a proper DataState on failure as well as success.

Right now execute calls repository.transactions(params.toRequest()).toDto() eagerly and stores the result. It then hands apiCall a lambda that just returns that stored value. So apiCall only ever sees a finished result. If the repository call throws, or toDto fails on an odd response, the exception leaves execute before emit runs. Whatever error wrapping apiCall probably does never gets a chance. The comments even admit that apiCall only wraps an already-fetched value. The fix is to move the whole repository call plus toDto into the service lambda, so apiCall invokes it and owns both the network work and the mapping.

I'm keeping the lambda shape the code already uses rather than adding a try/catch in execute. That keeps error handling in one place, the same as other use cases that call apiCall. A test should make the repository throw and check that the flow emits a failure DataState instead of propagating the exception. It should also check that a successful response still emits the mapped DTO.